When the parametric catalog controller hits an error, it sends its extra diagnostic lines straight to the crash reporter. Other controllers are moving to send these lines through the app controller instead. Extra log lines from this controller should go the same way, so crash reports are built consistently everywhere.

In CatalogControllerParametric there are three error paths. Each one builds an ArrayList<String>, fills it through the extraLog lambda, and hands it to AppController.crashReporter().addLogs(lines). Each call sits inside a try that swallows any Throwable. After the logging step, two paths call activity.showError(event) and the third sets event.message to the generic error string. The cart, project and home controllers are all being switched to addLogLines on the app controller, so this file is one of the places still reaching into the crash reporter directly. I'll replace each of the three calls with AppController.instance().addLogLines(lines).

The try/catch guards stay as they are. Attaching logs stays optional, and a failure in extraLog or in the new method must not stop the error from being shown. It is probably worth checking whether crashReporter() still has other callers. A test should check that an error in each of the three paths sends the extraLog lines to addLogLines. It should also check that the error is still displayed when extraLog throws.